Saving a filter together with its forward goals and contacts damages the stored data. Goals are not tied to their filter; the filter's conditions are erased on every save, while old contact links stay and collect duplicates. Removing a goal from a filter leaves its row in place and deletes conditions instead. Saving should update the goals and contact links and leave the conditions alone.

In the save loop each goal gets `goal.order = filter.id`, so the filter id lands in the ordering field and `filterId` is never set. That is probably why goals don't load back under their filter. After the goals, the save calls `deleteConditionsForFilter(filter.id)`, yet the next step re-inserts contact links, not conditions. So conditions are lost and stale links survive. I assign `filterId` and clear the filter's contact links with `deleteContactLinksForFilter` just before step 6 rebuilds them.

The cleanup that cancels "forwardGoal_" work and removes each stale goal's details ends with `deleteConditionsExcept(filterId, goalIds)`. That is the wrong table, and the goal rows themselves remain. I add an abstract query, `deleteGoalsNotIn`, that deletes goals for the filter whose ids are not in the list. I don't reuse `deleteGoalsExcept`, because that is probably the wrapper that does this cleanup, and calling it here would loop. Its SQL goes into `FilterDaoImpl`. I need to check how an empty goal list behaves: every goal of the filter should go. Tests should check that re-saving keeps conditions, that saved goals carry the filter id, that dropped goals and their details disappear, and that contact links don't duplicate.